ReadingRoom and the other model classes depend on helper types under a.e.b with the single-letter names g and j, whose purpose is unclear to anyone reading the code. They should use the Kotlin runtime's named helpers instead, so the code reads clearly without changing behaviour.

ReadingRoom has a five-argument constructor that takes a trailing parameter of type g. That parameter exists only to tell this overload apart from the others. Bits 1, 2 and 4 of i3 reset id, title and topcatId. The equals method compares title through j.a, which is probably a null-safe equality check. The Kotlin runtime has named equivalents: DefaultConstructorMarker for the marker and Intrinsics.areEqual for the comparison. I'll use those directly rather than wrap or rename the unclear types, so the intent is obvious where the code is read.

The marker's type is part of the constructor signature, so any caller that passes a g, probably as null, needs a look and an update. The same pattern runs through MmlTopcat, PartnerLogo, FunderInfo, SearchResult, Degree, AccreditorLogoDTO and CommentsNotification. Some of those also use j.b for parameter null checks, which become Intrinsics.checkParameterIsNotNull, so they should change together. Tests should pin down that equals still holds when both titles are null, fails when only one is null, and that each mask bit resets only its own field.